The screen-wide frame view crashes with a ClassCastException whenever its parent is anything other than a LinearLayout, FrameLayout, RelativeLayout or ConstraintLayout. Using it as a row in a RecyclerView fails, for example. It should work under any parent. Under those four parents it should keep being centered horizontally. Under any other parent, such as a list, it should still lay out at the screen's width and simply skip the centering. Lists are a common place for this view, so the crash blocks a real use case.

After `super.onMeasure`, the view picks its layout params with an if/else chain. The first three branches cast to LinearLayout, FrameLayout or RelativeLayout params. The final `else` casts blindly to `ConstraintLayout.LayoutParams`. A second chain then applies the centering: weight-related setup, gravity, a `CENTER_HORIZONTAL` rule, or constraining start and end to `PARENT_ID`. Its last branch is also an unconditional `else`. A RecyclerView hands its children `RecyclerView.LayoutParams`, so the blind cast throws. The comment above it even admits this. The same pattern appears in a second block further down the file, so both places need the same fix.

The smallest fix is to let the fallback branch return `layoutParams` uncast. Then the ConstraintLayout centering runs only when `params is ConstraintLayout.LayoutParams`, and any other params type skips centering entirely. I prefer this to adding a RecyclerView-specific branch, because it handles every unknown parent, not just lists. I also prefer it to catching the exception, which would hide real mistakes. The width assignment that follows probably works on plain `ViewGroup.LayoutParams`, so unknown parents still get the screen width. I should confirm that before relying on it. I'll reword the comment to say that the four known parents also center the view and the others only get the width.

A Robolectric test should place the view as the single row of a RecyclerView with a LinearLayoutManager. The row starts with small fixed params, 100 by 50. The test idles the main looper and then calls `notifyItemChanged(0)`, with the item animator turned off so the row is laid out again in place. A width set during one measure probably only takes effect on the row's next layout. Finally it asserts that the child's width equals `getScreenWidth(activity)`. This checks both that there is no crash and that the width is really applied.